The panel scroll listener that drives the hiding of browser chrome no longer compiles against the scroll-listener callback and the hiding processor it calls. It needs to build again and keep forwarding vertical scroll deltas to the hiding processor while a scroll is in progress.

Right now `AppPanelScrollListener` stores a non-null `OnScrollListener.ScrollState`, overrides `onScrollStateChanged` with a non-null state parameter, and passes the `Int` `dY` straight to `hidingProcessor.onScroll`. The `PanelScrollListener` contract probably declares the state as nullable, so the override signature has to match it exactly. `onScroll` probably takes a `Float`, so `dY` needs an explicit `toFloat()`. Kotlin does not widen numeric types implicitly. I'm keeping the smallest change that matches those signatures: a nullable state parameter and field, and a converted delta. The forwarding condition and the repeated-state check stay as they are.

A nullable state raises an edge case. A reported null is not equal to `IDLE`, so it becomes the stored state, and scroll deltas would be forwarded afterwards. I'll check what callers actually report here. A test should pin two things: deltas reach `onScroll` as the matching float only while the state is not `IDLE`, and a repeated report of the same state is ignored.